The serialized credit entry type used inside cached release payloads (both per-track credits and release-level credits) carries a name that no longer fits how it is used. It should have a clearer name. ReleaseResolver's encode and decode paths, the payload serializer tables and the round-trip test should all use the new name consistently. The cached JSON format has to stay exactly as it is today.

ReleaseResolver.encode turns each domain Credit into a CreditPayload when it builds TrackPayload entries and the release-level credits list. The decode path casts payload.credits and each track's credits to List<CreditPayload> and maps them back into Credit. The same type appears in the serializer tables. In ReleasePayload, slot 7 of serializers is a list of CreditPayloadSerializer. In TrackPayload, slot 8 of childSerializers is also a list of CreditPayloadSerializer, and the comment there names it. The round-trip test builds CreditPayload instances directly. So renaming the type to CreditSnapshot means touching every one of these places together, along with the companion serializer, which I rename to CreditSnapshotSerializer. If one place is missed, a cast in decode fails. That exception is caught and turned into null, so the failure would quietly look like a cache miss and not a crash.

I only rename the Kotlin and Java type and leave the field names name and role alone. The encoded JSON keys are probably built from those field names, so stored caches should still decode. I still need to check whether the serializer descriptor's serial name is ever written into the payload. The existing test, releasePayloadRoundTrips, already covers what matters. It round-trips under both Json.Default and ENCODE_DEFAULTS, with track credits, an empty credit list, and a credit whose role is empty. Once it is updated to the new type, it shows the rename keeps equality and decoding intact.